Several network callbacks turn response bodies into `ErrorModel` objects with the in-house `JsonMapper`. Parsing should go through Gson directly in every callback, so the project uses one JSON library the same way everywhere and the custom mapper can probably be dropped.

In `ServiceWebViewCallback`, a successful response body (a `String`) is parsed into an `ErrorModel` with `new JsonMapper().fromJson(...)`. The code then checks `getResponseData()` and opens nothing when it is null. The same `JsonMapper` parsing appears in the service-launch, profile-fetch, token-regeneration, OTP, districts and share callbacks. The regenerate-token callback also uses it to serialise the request for its log line. I want these callbacks to call `Gson` directly. In this file that means importing `com.google.gson.Gson` and swapping the mapper in the single `fromJson` call. The cast and the null check on `getResponseData()` stay as they are.

I change each callback the same way rather than wrapping Gson in a new helper. Another layer would only bring back the indirection I am removing. One thing still needs checking: whether `JsonMapper` sets any Gson options, such as a custom date format or null handling, because plain `new Gson()` would then behave differently. Another is whether `fromJson` on an empty body now returns null, which would make `errorResponse.getResponseData()` throw. A test should parse a representative body, confirm that `responseData` is populated and that a body without it opens nothing, and check that the other callbacks still read `errorCode` correctly.